The registration screens use misleading names that make the code harder to read and maintain. The field-checking helper is called `invalidate`, which reads like the Android view method or like "make invalid," when it actually checks that the required fields are filled in. In the company registration step, some local names also do not match what they hold: the name field is treated as a corporation name while it is sent as `realName`, and the city-picker intent is named as if it were for "associate." Rename these across the registration flow so the names say what the code does. No behaviour should change.

In this activity the private `invalidate()` returns false after showing a toast when a required field such as `tv_name` is empty. It returns true otherwise. Callers read it as "if not invalidate, return," which is a double negative, and the name collides in spirit with `View.invalidate()`. I'll call it `validate()`. It is private, so only the call sites in this class need updating: the `btn_next` branch and the top of `savaInfo()`. Both keep their `!` guard because the return value keeps its meaning.

In `savaInfo()` the local `corporationName` holds `tv_name` and is sent under the `realName` key, so `realName` is the honest name. The `rl_address` branch builds an intent for `SelectCityActivity` but calls it `associateIntent`, and `cityIntent` fits better. The extras, the request code 101 and the flow stay exactly as they are. I'm not touching the toast text "请输入公司全称" here, even though it may be questionable for a personal name field. That would be a separate change in behaviour.

The same `invalidate` naming appears in the person and company registration and password screens, so I'll rename it there too for consistency. Because the functions are private, each file compiles on its own and nothing outside them should break. Since this is purely a rename, a test should confirm the screen still stops on an empty name with the same toast, and still submits the same parameters and city-picker extras when the fields are filled.